The Compose lambda classes return the unit value through the unclear alias `l3.z_2.a` instead of the standard Kotlin unit. This makes the code harder to read and ties every callback to an odd helper. Each `invoke` should return the standard `kotlin.Unit` singleton instead.

Right now `ActionHandler.invoke` dispatches on a kind and, in both branches, calls either `android.support.v4.media.session.b_2.c` or `ModifierExtKt.ActionsContent` with flags computed by `M.r_2.Z(this.changed | 1)`. It then returns `l3.z_2.a`. Many sibling lambda classes do the same, sometimes through an `import l3.z_2` and a bare `z_2.a`. Because the return type is `Object` and callers probably ignore or expect `kotlin.Unit`, I want to return `kotlin.Unit.INSTANCE` directly. That is the plain, recognisable value, and it removes the dependency on `l3.z_2`.

I change only the return expression and leave the flag computation and call targets untouched. The same swap has to happen across every lambda class, including ones that cache the value in a local `unit`. Files that import `l3.z_2` need that import dropped so nothing references it afterwards. I should check that nothing else still relies on `l3.z_2`. A test should confirm that each branch still invokes its content function with the same flags and returns `kotlin.Unit.INSTANCE`.